The pair helper the event builders use now returns a different pair type than the one the edit-list event puts into its property map. As a result, the event's property construction no longer fits the typed pair arrays and map call it relies on. The edit-list event must still produce the same property map: the same keys, the same fixed order, and optional entries left out when their value is null. Analytics payloads must not change.

Today the edit-list event fills a SpreadBuilder sized for nine entries. The three required properties (action, component label and component type) and list name are always added. Each optional value (list id, list number, previous state, product id and product name) goes in as a one-element Pair array, or as an empty array when it is null. The whole set is then turned into a map with MapsKt.mapOf over a Pair array. Every pair comes from PairFactory.of, which now builds a PairValue instead of a kotlin Pair. The `new Pair[]{...}` initializers and the cast to Pair[] no longer match what that factory returns.

One option is to move this method wholesale to PairValue and the new MapFactory.mapOf(PairValue[]) overload. That would touch the builder's element type, the array casts and the map call, and it would route the map through IndexedValue.mapOf, whose ordering I would have to confirm. The smaller change keeps the method on kotlin Pair and MapsKt.mapOf. It only swaps the pair constructor for Pairs.to, which I expect yields a kotlin Pair, so the existing arrays, ordering and null-skipping logic stay as they are. Other builders that still call PairFactory.of probably need the same look. A test should pin down two cases. With only the required values, the map has four entries in insertion order. With every value set, it has all nine keys, with list id before list name.